The IDD activity test picks JAPAN from the country picker by tapping it straight away. It never uses the picker's search box. The search field should be covered by the test, so that typing a query is shown to still leave the matching country row there to tap.

Right now the test opens the country picker from ShadowDialog.getLatestDialog(), taps the JAPAN row, confirms with tv_positive, and then waits for "HK $1.20" to show up. That path never touches et_search. A broken filter, such as one that drops every row or hides rows that should match, would go unnoticed. I want to tap the search field and type "jap" before selecting, then keep the existing tap on JAPAN. That way the same assertion proves that filtering keeps the matching row reachable and that picking it still gives the rate.

I tap the field first, as a user would, and then call setText on it cast to EditText. That means importing android.widget.EditText. Typing a lowercase, partial query also checks that matching is case-insensitive and works on a prefix against "JAPAN". If the filter runs asynchronously, the find that follows might run too early. I probably need to check whether find already waits, or whether this needs a waitFor first.